The 365-day picker always starts at today, whatever year, month and day are set on it. Callers who set a date expect index 0 to be that date and the rows to run back a year from it. A day beyond the month's length, such as February 31, should land on the month's last day.

Right now initData takes Calendar.getInstance() and builds the 365 "yyyy - MM - dd" entries back from today. The year, month and day fields are never read there. setCurrentDay clamps day against maxDay and jumps to index 0, which is always today's row. I will make initData place the calendar on the chosen year and month, compute maxDay from that month's actual maximum, and set the day to the smaller of day and maxDay. The existing DAY_OF_YEAR rolling and year correction stay as they are. setCurrentDay then rebuilds the list by calling initData before selecting index 0. The fields probably start at today's values, so the default is unchanged.

There are two catches. setCurrentDay clamps against a maxDay that may be stale from a previous month, so the clamp inside initData is the one that counts. Also, days has to start as a new list, or every rebuild appends another 365 rows. I still need to check that the wheel's displayed data follows the rebuilt list. A test should pin March 10, 2019 at index 0 and March 11, 2018 at index 364, with the index clamped when it is past the end. It should also check that 2020 with day 31 in February gives February 29, with December 31, 2019 at index 60.